The subtitle classes in the video player package have names that say nothing: the parser is `d_2`, the entry type is `e`, and their methods are `a(String)`, `a(int)`, `a()`, `b()` and `c()`. Anyone reading `VideoPlayActivity` or the parser test has to open the class docs to learn that `a()` switches subtitles on and `c()` returns the text. The overloads of `a` make this worse. The wanted outcome is descriptive class and method names, with call sites and tests updated to match. Loading, lookup, on/off switching and text retrieval must keep behaving exactly as they do now.

Right now `VideoPlayActivity` holds a `d_2` in `subTitleParse`. When it sets up, it calls `a(FileManager.subtitle + defaultSubTitleName)`, which loads the remembered subtitle file. If nothing is stored, that string is just the folder path, and loading it leaves no entries. The subtitle switch calls `a()` or `b()`. `onBufferingUpdate` calls `a(mVideoPlayer.getCurrentPosition())` to get an `e`, then passes `c()` to `setSubTitle`, or an empty string on null. The download callback calls `a(file.getPath())` again after it saves the file name to SPUtils.

The trouble is not behaviour. The names give no clue what these calls do. `a` is overloaded three ways, taking a String, an int, or nothing, and each form does something unrelated. So `subTitleParse.a(...)` at a call site can mean load or look up depending only on the argument type. The class javadoc even has to spell out the meaning of each letter. That is a sign the names should carry that meaning themselves.

I'll rename `d_2` to `SubtitleParser` and `e` to `Subtitle`, since that is what they are. The parser's methods become `load(String)`, `subtitleAt(int)`, `enable()` and `disable()`. The entry's `c()` becomes `getText()`. Another option is to leave the classes alone and only add comments at the call sites, which the activity already partly does. But comments don't fix the overload ambiguity and they go stale. A rename is mechanical and carries no behavioural risk. I'm keeping the package `com.jalterel.cardrive.video.subtitle` as it is. Moving it would widen the change for no gain.

Inside the parser, every `List<e>` and `new e(...)` becomes `Subtitle`. The package-private fields `start` and `end` and the package-private constructor stay as they are. The javadoc on the class and on `disable` refers to the old method names, so it needs rewording too. In the activity, the two imports change, along with the field type, the constructor call and the six call sites. I should grep the rest of the project for any other users of `d_2` or `e` before calling this finished. That includes things like proguard keep rules that name these classes, which I still need to check.

A rename must not change behaviour, so the edge cases are the ones the current code already handles. A path that isn't a file gives no entries. Lookup bounds are inclusive at both ends, since the check is `position >= start && position <= end`. Lookup returns null while disabled. Charset detection falls back to UTF-8. None of the method bodies change, only signatures and types.

The existing parser test already covers what matters, so I'll just move it onto the new names. It loads a CRLF srt with a one-digit millisecond field and a dot separator, then checks several things. It expects null at 1499 and the joined "first\nline two" at 1500 and 2000. It expects null at 2001. It expects the second entry at 60250 and at 3600000. After `disable()` the lookup at 1500 is null, and after `enable()` the text comes back at 1600. If that test passes unchanged apart from the names, the rename has kept behaviour intact.